Screens build their action bar back button in many different ways: different builder setters and different factory names for the "BACK" type. TransferAmountActivity still uses the older ActionBarAction factory. Every screen should configure the back item one consistent way, so the action bar API can be maintained as one thing.

TransferAmountActivity adds an ActionBarBehaviour whose builder gets its back item from ActionBarAction.create("BACK"), tinted with UiColors.black. Other screens call ActionBarType with of, create, fromName or fromValue, and pair it with builder methods such as setActionBarType, withActionBarType, setType or setActionType. The sweep settles on ActionBarType.of("BACK") everywhere, passed to withActionItem wherever a builder is used. This screen already calls withActionItem, so the only change here is the factory: ActionBarType.of("BACK") keeps the same "BACK" name and the same black color. The ActionBarAction import becomes an ActionBarType import. The R3 import is probably unrelated, so I leave it alone.

ActionBarType.of has to return something that supports .color(...), because the reviewed sibling screen chains color onto it the same way. The remaining callers of ActionBarAction still need a check before that API can go away. A test should confirm that this screen still shows a black back item and that pressing it navigates back as it did before.